In the classroom, the network status panel reached from the settings menu never shows live stream figures: the upload and download readings stay empty. A teacher checking their connection needs those values to fill in while the panel is open.

RoomSession receives stream statistics through onGetStreamStatus, but the callback body is empty, so the JSONObject content is dropped. The network panel, NetworkStatusPopupWindow, is a singleton that already knows how to render a status payload through setUpData, yet nothing ever hands it data. I'll forward content there, but only while getInstance().isShowing() is true. These callbacks probably come in steadily, and pushing them into a closed popup's views would be pointless work, and perhaps unsafe if its views are not set up yet. Keeping the bridge in the session callback, rather than having the popup register itself as an observer, follows how RoomSession already relays events to the UI.

Other pieces have to line up too. ToolCaseMgr needs the activity and root view, and the settings popup's dismiss listener has to uncheck cb_setting. A test should open settings, tap the wifi entry, confirm the panel shows, and wait for tv_up_network to end with "kbps".